SharedPreferences are opened across the app with a bare literal 0 as the mode argument, which hides the intent and reads like a magic number. Every such call should state its private mode by name so the code is clearer and consistent, with no change in behaviour.

In FirestoreManager, the purchase record's userEmail is read from the "userEmail" preferences file opened with mode 0. The same pattern repeats in many places, including the image generator activity, TtsManager, VoiceSettingsActivity, the gallery classes and AppUtils. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened and the same key and default are read. The gain is readability: anyone scanning the code sees private mode at once instead of a bare number.

I am not wrapping this in a helper. A pure constant swap keeps each call site recognisable and keeps the change mechanical. Files that don't yet import android.content.Context need that import added. FirestoreManager probably already uses Context through its context parameter, but that still needs a look. No new test is needed beyond confirming the build compiles and that stored values such as userEmail still read back unchanged.